When Flutter replies to a deep-link bridge call with an error, the native side still treats it as success and runs onResponse. Error replies should instead reach onError, carrying the error's code and message, so callers can tell a failed call from a successful one.

Right now handleReply in DeepLinksServiceBridge parses the reply as EmptyRpcMessage and throws the result away. An empty message accepts almost any bytes. Unknown fields are tolerated, so an error payload from the Dart side parses cleanly and onResponse is invoked. The only paths to onError are a malformed buffer and an exception thrown by onResponse itself. I'll parse the reply as ErrorResponse and treat a non-zero serializedSize as a failure, throwing an exception whose text includes error.code and error.message so it lands in onError through the existing catch. An empty success reply has serializedSize zero, so it still goes to onResponse. I'm keeping the try/catch shape and the exception routing exactly as they are.

The other bridges (analytics, companion pairing, upgrade upload, RKE) use the same pattern, so the same check goes into each reply handler, each with its own error type. The Dart side probably needs to send the matching ErrorResponse on failure. That still needs a look. Tests should pin down three cases: an empty reply calls onResponse, a populated ErrorResponse calls onError with its code and message, and bytes that cannot be parsed still go to onError.